When the telemetry event stream is listened to again or cancelled, some HAL subscriptions are not released. The electric and fuel driving range, total mileage, and accelerator and brake pedal depth listeners stay attached. On re-listen they end up registered twice, so duplicate events reach the app and stale listeners leak. If one listen is for a PHEV and the next is not, the fuel-related subscriptions from the first are never removed. Every subscription that a listen creates should be released on teardown, so that each active stream has exactly one set of listeners.

Today `unregisterListeners` unsubscribes `statisticListener` only from `statistic.onElecPercentageChanged`, plus `statistic.onFuelPercentageChanged` when `isPhev` is set. It then releases the speed, steering and other listeners, but has no branch at all for `accelerateListener` or `brakeListener`. Those fields are never unsubscribed or nulled there. The statistic listener is probably also subscribed to the driving-range and mileage paths, and those stay subscribed. I still need to confirm the exact path strings on the registration side so the unsubscribe lists match them.

There is also an ordering problem in `onListen`. It stores the new `isPhev` from the arguments before calling `unregisterListeners`. Teardown therefore builds its path list from the new vehicle type, not from the one the old listeners were registered under. A PHEV listen followed by a non-PHEV listen leaves the fuel paths attached. The fix is to call `unregisterListeners` right after storing the sink, before recomputing `isPhev`, and to update the doc comment to describe the new order. I considered remembering the exact list of subscribed paths instead of rebuilding it from `isPhev`. Reordering is the smaller step and keeps the existing pattern where each path list is derived in one place.

For the missing pieces, I add `statistic.onElecDrivingRangeChanged` and `statistic.onTotalMileageValueChanged` to the statistic teardown list, and `statistic.onFuelDrivingRangeChanged` to the PHEV-only part. I also add blocks for `speed.onAccelerateDeepnessChanged` and `speed.onBrakeDeepnessChanged`, following the same shape as the speed block. Each block unsubscribes if `HalDaemonManager.halClient` is non-null and clears the field either way. On the very first listen, the earlier `isPhev` is just the field's starting value, and every listener is null, so nothing is unsubscribed.

A test should listen twice and check that each HAL path has a single live subscription afterwards. It should also listen as PHEV and then as non-PHEV, and check that both fuel paths were unsubscribed with the statistic listener. Finally, it should check that the accelerate and brake listeners are unsubscribed with the same objects that were registered, and that their fields end up null.